The AdConfig accessor for the native ad setting is named as if it returns an ad id, but its value goes to AdInterleavedAdapter's forPlacement. The name should describe it as a native placement id, and every caller should use the new name so the code reads consistently.

Right now AdConfig.getNativeAdId reads the "fnId" preference, with null as the default. Every list screen passes that value to AdInterleavedAdapter.AdAdapterBuilder.forPlacement: the gallery screen, both gift card list screens, notifications, redeem history, payment proof and earning history. The value is used as a placement, so "NativeAdId" describes it poorly. I rename the method to getNativePlacementId and leave its body alone. It still reads "fnId" and still returns null when the key is missing. I could have added a second, better-named method and kept the old one as an alias. I'm not doing that, because two names for one preference would invite drift, and the callers are easy to update in one pass.

Every call site has to change in the same pass, including the gallery activity's shadowed local adapter wrapper. The EarningHistoryFragment comments that mention the old name need updating too. I should search the project for any remaining getNativeAdId references, since one missed caller would break the build. Nothing changes at runtime, so a simple check is enough: with "fnId" set, getNativePlacementId returns that value, and with it unset, it returns null.